The trainer repository sorts members into waiting and approved lists by comparing their status against the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and the meaning can drift from the rest of the codebase. The sorting should use the project's named trainer-waiting statuses so the intent is clear and stays consistent.

Right now the repository clears waitingMemberList and fills it with members whose status equals 1, then clears approvedMemberList and fills it with members whose status equals 2. Each kept member is converted with toUserCard. The comment above already explains that members with any other status land in neither list, but the numbers say nothing on their own. The profile model package has a TrainerWaitingStatus with WAITING and APPROVED, so I will import it and compare against those names. I won't add local constants here, because that would make a second place to keep in sync.

Before relying on this I need to check that WAITING and APPROVED really equal 1 and 2, and that the type of status matches TrainerWaitingStatus. If it is an enum or wrapper rather than plain Int constants, the equality check could quietly never match and both lists would end up empty. A test should pin down this behaviour: status 1 goes to waiting, status 2 goes to approved, and any other status goes to neither list.